Several game-logic slips in the main screen class cause wrong behaviour. When a goal's offset entries are not consumed because no goal is removed, those two entries are later read as moves. The guard against starting the player-exit sequence twice checks the wrong variable, so it can run again once the player is already thrown off. The random pick among set bits skips its single-choice shortcut when exactly one bit is set. Two comments also describe the frame smoothing and the pan speed wrongly.

In the move-list loop, the goal case pulls two offset entries, then removes and explodes the goal and adds the score. But `m += 2` sits inside the branch that removes the goal, so when that branch is not taken the index is not advanced and the next iterations read the offsets as move codes. The skip has to happen on every pass through that case, so I move it out of the inner branch to just after it. I keep it separate from the goal removal and scoring rather than, say, advancing `m` earlier when the offsets are read, so the reading code stays as it is.

`startPlayerExit` returns early on `state == 4`, but the situation it means to catch is the player already being thrown off, which is `mode == 4`. I switch the test to `mode` and reword the comment. In the bit-picking helper the loop counts the set bits in `count`, yet the early return tests `bits == 1`. What `bits` holds at that point is unclear from its name, and it probably does not equal one in the single-choice case. The intent is plain: with exactly one choice, return `choices` directly instead of drawing a random byte. So the test becomes `count == 1`.

The comment in `update` says any frame moves the smoothed interval a quarter of the way. The code moves it three quarters toward a faster frame and a quarter toward a slower one, so I fix the wording. The pan comment claims 512 tile widths a second. The factor is 512 × width units of 16.16 per millisecond, about 7.8 widths a second, so I correct that too.

Tests should check three things: a move list whose goal entry does not remove a goal continues with the right next move, a second exit call while in mode 4 does nothing, and a mask with one set bit returns that mask.